When virtual bass is switched on during playback, nothing happens. The input gain does not rise and the switch is not enabled again afterwards. Turning virtual bass on mid-song should raise the gain and return the switch to a usable state, so users actually hear the effect and can keep toggling it.

The shared runnable g_2 picks its action from an integer kind. Right now its switch handles kind 7, which starts an AudioScanService scan, and possibly other kinds I'd want to check. It has no branch for kind 3 or kind 4. So any call site that posts g_2 with those kinds runs nothing. The virtual bass listener and the show-views runnable probably post exactly those kinds, which explains why the gain never changes and the switch never comes back enabled.

I'll add case 3, which calls MainLayoutActivity.ShowViewsRunnable.callShowViews on the owner, and case 4, which calls MainLayoutActivity.VirtualBassListener.callApplyGain with the CompoundButton owner. Both follow the existing pattern: an instanceof guard and then a break, so an owner of the wrong type does nothing instead of throwing. Those static helpers still need to exist on MainLayoutActivity's nested classes. I also need to confirm that the posting sites use kinds 3 and 4.

A Robolectric test should play a row and set the EQ gain to 0. It should then click the switch and idle the main looper for 400 ms. After that, the test asserts that the input gain on channel 0 is 5.5 and that the switch is enabled again.